The generated factories such as PropertySummaryAmenitiesComponent_Factory implement ak4.c_2 and take ak4.g_2 providers. These names are unclear and don't match the Dagger factory and provider types the rest of the injection setup expects. I want these factories to use the standard Dagger Factory and Provider types so they read clearly and plug into the graph without odd indirections.

Right now PropertySummaryAmenitiesComponent_Factory implements c_2<PropertySummaryAmenitiesComponent> and holds a g_2<TnLEvaluator> that is set once in its private constructor and passed in through the static create method. The behaviour is simple: keep the provider and build a separate component on every get(). Only the types are opaque. c_2 and g_2 are unclear names, and nothing in the signatures says they are a factory contract and a provider. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider, which is what this pattern stands for. I'm not wrapping or adapting the old interfaces, because that would keep the confusing names around.

The same swap has to go into every sibling factory that takes a TnLEvaluator provider: RatingSummaryComponent, SpaSpotlightComponent, SummaryBannerComponent, SpacesOverviewComponent, PropertyContentComponent, HotelExposureInputs and PackageDeepLinkParserHelperImpl. Otherwise callers end up with mixed types. Any code that passes a g_2 into create still needs a look, and probably needs updating. The class javadoc promises a fresh component per get(), so a test should check that two calls return distinct instances and that the evaluator comes from the provider.